Several output-parameter getters in JSQLCallableStatement use a pointless temporary: they fetch a value into a local variable and then return it on the next line. This covers getBigDecimal (both the indexed form and the one with the ignored scale argument), getBytes, getTimestamp and getDate. The extra locals add noise and make these near-identical accessors harder to scan. The getters should return their values directly, with exactly the same results, casts, null handling and exceptions as today. This is a readability cleanup with no change in behaviour.

Today getBigDecimal(int, int), getBigDecimal(int), getBytes(int) and getTimestamp(int) each call getColumnValue with outputColumnIndex(index) and a java.sql.Types code, DECIMAL, BINARY or TIMESTAMP. They store the result in an Object local named o and then cast and return it. getDate(int) reads a Timestamp through getTimestamp, returns null when that is null, and otherwise builds a Date from ts.getTime(). It stores that Date in a local dt before returning it. None of these locals is read twice or checked, so they only pad the methods.

I plan to fold each into a single return statement that casts the getColumnValue result directly, and to return new Date(ts.getTime()) inline. The cast stays where it is, so a value of the wrong runtime type still throws the same ClassCastException, and a null still passes through the cast as null. I thought about a shared generic helper that takes the type code and the class to cast to, since these getters clearly repeat one shape. It would change the structure more than this cleanup calls for, and it would move the cast somewhere else. The inline form stays the smallest change that is obviously equivalent.

The null guard in getDate has to stay. The comment about reading dates and times as timestamps still holds. The name-based overloads such as getBytes(String) delegate through findParamIndex and need no change. Nothing outside this class should be affected, because signatures and thrown exceptions stay the same. Existing tests should still pass unchanged. A test should check that each getter returns the same value as before, including null for a SQL NULL output parameter and for getDate when the timestamp is null.